Reorderable step rows in the recipe editor take plain lists of steps and timers. That makes it awkward to add, delete, relink or retime steps in place. The step row should work on the editor's live observable step and timer lists, so edits show up at once and stay consistent with the rest of the editor.

Right now StepItemContent in LazyItemScope takes `steps` and `timers` as plain `List` values. It reads `steps[index]` and reports changes through `onStepsChange`. The newer step pieces that change the lists take `SnapshotStateList` for both steps and timers. They edit those lists in place and then call `onStepsChange(steps, timers)`: AddStepItem adds a step, and ReorderableStepContent builds actions such as DeleteStepAction and LinkPreviousTimerAction. StepItemContent presumably passes its lists down to these, so with read-only `List` parameters it cannot hand them on. I could copy the lists into new state lists inside the item. That would cut the link to the editor's real state, though, and edits would be lost. I'd rather widen the parameter types to `SnapshotStateList` and add the import.

The `onStepsChange` signature stays as plain lists. Callers have to hold `mutableStateListOf` state, so the screen that builds the lazy list probably needs a look. Tests should pin down the in-place actions, for example that deleting steps drops only the timers no remaining step uses, and that unlinking clears the following steps that share the timer.